In the refund transaction list, rows with a PENDING status show no visible status text. Rows with an unrecognised status sometimes take the colour of whatever row last used that view. Every status should be readable, and unknown ones should look like ordinary row text.

When the adapter binds a row, it colours holder.txtStatus with an if/else chain on se.status, ignoring case. PENDING uses Color.parseColor("#0096ff00"). With eight hex digits, that string is read as alpha first, so the alpha is 00 and the text is fully transparent. The intended blue is #0096ff. The chain also has no final else. Views are recycled, so a status that matches no branch keeps the colour the previous binding left, which could be green, pink, cyan or even transparent.

I am fixing the PENDING literal and adding a final else that restores a neutral colour. I don't want to hardcode a colour that could clash with the theme. Instead I copy holder.txtDate.textColors, the plain ColorStateList the row already uses. The existing comment needs rewording to describe this fallback. A test should bind PENDING and check the colour is opaque #0096ff. It should then rebind one holder from a coloured status to an unknown one and check that txtStatus matches txtDate's colours.